In the order submit screen, the callback that runs after a coupon-based payment creates an order is called `setOrderNumber2`. The name is unclear: it reads like a duplicate setter, and it hides the fact that the method also reloads the order. It should be named for what it does, so readers of the payment flow can follow it. Behaviour must stay the same.

For FOLLOW and BEFORE projects, `PayHelper.startPayWithCoupon` gets a method reference as its callback. That method stores the returned order number in `this.orderNumber` and calls `loadOrder()`. Its doc comment already says it stores the number of the order created by `startPayWithCoupon`, so later reloads and pay clicks take the existing-order path. The name `setOrderNumber2` says none of that. It looks like a second setter and hides the reload. I'm renaming it to `onOrderCreated` because it is a handler for an event, not a plain setter. I'm keeping the body and the doc comment as they are.

The method is private. The only caller I can see is the `this::` reference passed to `startPayWithCoupon`, and I update that too. A quick search for other uses is still worth doing. The change is name-only, so no new test is needed. If a test exists, it should check that after the coupon payment callback runs, `orderNumber` is set and the order is reloaded.